In getRefresh, the newest mail's q_id is read through a local index variable that is always zero and never changes. That makes a reader hunt for a meaning it doesn't have. The head-of-list lookup should read plainly as "the first item", with behaviour unchanged.

Today getRefresh declares int j = 0 and then reads mListItems.get(j).get("q_id") to get LATEST_ID. It passes that value to httprequest.getDataRefresh as the refresh anchor. Nothing else in the method touches j, so it is just a roundabout name for index 0. The comment above already says the head item is taken as the newest mail. The variable hides that, and it invites someone to think the index might move. I'll drop j and index the list with 0 directly.

Behaviour stays the same, including on an empty list. Per the comment, get(0) throws before any request is sent, and GetDataTask catches the exception. I'm not changing that path here. No other code needs to change. A test only needs to confirm that a refresh sends the head item's q_id and that an empty list still fails before any request goes out.